The back-key handling in GeneralStructuralActivity checks key actions against the bare numbers 0 and 1, and a comment has to explain that these mean down and up. The comparisons should read as the framework's named key actions, with no change in behaviour.

In the key dispatch path, a KEYCODE_BACK event sets backKeyDown when getAction() equals 0. When the input method manager is not active for the current focus, the action equals 1 and backKeyDown is set, it clears backKeyDown and calls onKeyboardHidden. The raw 0 and 1 mean KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. That is why the comment spells out the mapping: the numbers say nothing on their own, and a wrong digit would slip past review.

I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP directly. Then the comment only needs to keep the rule that onKeyboardHidden fires on an up only after a matching down. Because the constants have the same values, the down/up pairing, the imm.isActive check and the backKeyDown reset all behave exactly as before. Other files get the same treatment, swapping bare API levels and key codes for named constants. A test should confirm that a back down followed by a back up still calls onKeyboardHidden once, and that an up with no earlier down does not.